In CommentActivity1, the field bound to the `tv_new_home_liuyan` view is called `titleText`. That view shows the leave-a-message entry, not a title. The misleading name makes the click wiring and the surrounding code harder to follow. The field should have a name that says it is the message control, and behaviour should stay exactly the same.

Right now `titleText` is assigned in `initViews` from `R.id.tv_new_home_liuyan`. "liuyan" suggests a leave-a-message entry. The same field gets a click listener in `bindListeners`, next to `zanLayout`. The screen already passes its real title to `setupTopBar(true, title)`, so a field called `titleText` reads as if it holds that title, and it doesn't. I'll rename it to `messageText` so the name matches what the view does. I'm keeping the view id and layout as they are, since renaming those would touch resources for no gain.

The change touches the field declaration, the assignment in `initViews`, the listener registration, and the comment in `bindListeners` that warns `initViews` must run first. The `onClick` handler probably branches on view ids rather than on the field, but I still need to search the rest of the class for any other `titleText` use so nothing is left unresolved. A compile check covers this. Behaviour should not change, and tapping the message view should still go through `onClick`.